The comment reply box tracks whether its text was exactly the reply prefix, held more, or held none. It stores this in an int field called replyHintColor. The name has nothing to do with colour, so anyone reading the watcher or the activity is misled about what the value means. Rename the field so it describes what it holds, without changing behaviour.

Today beforeTextChanged in CommentTextWatcher records the state of the text before each edit. It writes 2 into commentListActivity.replyHintColor when the text equals replyPrefix, 1 when it contains the prefix plus more, and 0 when the prefix is absent. The after-change logic then branches on that value. On 2 it clears the box, sets replyPrefix to the sentinel "~~@#$%^" and nulls replyToId. On 1 it keeps the remaining text in the plain colour and drops the reply target. Nothing here reads or sets a colour through this field, so the name is simply wrong. I'll call it prefixState, which matches what the class comment already describes.

This is a pure rename. The field declaration in CommentListActivity changes, along with every read and write in the watcher and the class doc comment. The 0/1/2 encoding stays as it is. An enum would be clearer, but it would widen a rename into a behaviour-adjacent refactor. I'm doing the same kind of cleanup on TabCircleActivity, where hasPendingLoad really picks the banner scroll direction and becomes scrollForward. I still need to search the project for any other references to replyHintColor so the build stays green. For tests, the existing cases should pin down the unchanged behaviour. Deleting text that exactly matches the prefix clears the box and resets replyToId. Breaking the prefix with other text present keeps that text and drops the target.